The menu bottom sheet in MenuFragmentDialog configures its BottomSheetBehavior through unclear single-letter method calls. It should use the library's public API to register the sheet callback, set the collapsible peek height, and start collapsed, so the code builds and reads clearly.

Right now the setup code gets the behavior from bottomSheet and then calls s, C and D on it. It passes the callback, the computed height, and STATE_COLLAPSED. The comments and arguments show the intent: register bottomSheetCallback, set the peek height, and collapse. But these names aren't the public BottomSheetBehavior methods, and they aren't even consistent. In CommentsDialog the same two operations go through B and F. So I'll call addBottomSheetCallback, setPeekHeight and setState directly. Wrapping the letters in aliases or extensions would only hide the problem. CommentsDialog and UiTaskRunnable need the same treatment, and other callers probably do too, so I'll search for more.

The height calculation stays as it is. It is still SearchState.getCachedIds()[1] * 284 / 667 in integer arithmetic. addBottomSheetCallback appends rather than replaces. If this setup path can run more than once on the same behavior, callbacks could stack up, so that needs a look. A test should check three things after setup: the peek height equals the computed value, the state is STATE_COLLAPSED, and bottomSheetCallback receives state changes.